The static ID-packing helper on OctreeId is named `pack2`, but there is no first variant beside it, so the "2" suggests a sibling that isn't there and reads like a leftover. I want it to have a plain, obvious name so the octree code and its tests are clearer to read. Its behaviour must stay exactly the same.

OctreeId's static `pack2(x, y, z, level)` packs coordinates into a long: level in the low 8 bits, x from bit 8, y from bit 24, z from bit 40, each masked to 16 bits (level to 8). The nested id type already has an instance `pack()` that delegates to it. In Octree, three callers use it: converting a point to a lookup id scaled by `size >> 1`, building `neighborId` from `targetPos` at `id.level`, and forming the shared-ancestor id before `findOrCreate`. The "2" adds nothing, so I am renaming the method to `pack`. It can sit beside the no-arg instance `pack()` in the nested type because the parameter lists differ. Inside that nested method, though, a bare call would be shadowed by the nested type's own `pack()`, so the call stays qualified as `OctreeId.pack(...)`.

The bit layout does not change. I am not adding a deprecated `pack2` alias. OctreeId is package-private, so its callers are probably all in the same package, which makes a clean rename simple. Every call site has to be updated: the three in Octree, the delegate in the nested type, and the `assertNull(root.find(...))` case in SpaceOctreeTest. The existing tests should still pass unchanged apart from the name, which confirms ids are packed exactly as before.